The WeChat availability event (id 40024) is reported with the description "can_use_qq", the same text used for the QQ event. WeChat data is mislabeled and can't be told apart from QQ in analytics. WeChat tracking should carry its own, correct description.

wxTrack builds its FYPTrackInfo the same way qqTrack does. It checks whether WeChat is installed via NavigaterUtil.installWechat, fills an extra map starting with code "0", and sends the event under id 40024. The description, though, is hard-coded as "can_use_qq". That looks like a copy from qqTrack that was never adjusted, so anyone filtering events by desc sees WeChat results counted as QQ.

The fix is to set the desc to "can_use_weixin" and update the method comment to name that value, so the doc and the code agree. I'm leaving the id, level and flag layout alone; only the label is wrong. I still need to check whether any dashboard or server-side mapping keys on the old string for 40024 and needs updating. A test should capture the FYPTrackInfo that wxTrack emits and assert id "40024" with desc "can_use_weixin", while qqTrack still emits "can_use_qq".